The shared helper class and its callback classes are written against project-local types such as CardLayout, HttpProtocol, DataBuffer, FilePath, InsetsCompat, Destination and StackEntry, not against the library types that the framework and libraries actually pass in and expect back. Because of this, the class cannot be registered where the libraries want their own listener or callback interfaces, casts on real objects fail, and the helpers return types that callers cannot use. The wanted outcome: every signature, cast and supertype speaks the real AndroidX, Material, OkHttp, Okio and Coil types, and behaviour stays the same.

Right now ProfileInstaller implements InsetsPaddingListener, DiagnosticsCallback and MenuCallback from local packages. Its helpers also take or return local types. setMaxElevation casts host.cardView to CardLayout. onApplyWindowInsets accepts and returns InsetsCompat with a RelativePadding. toPath, fromFile and concatLengthPrefixed use DataBuffer and FilePath. alpnProtocolNames works over HttpProtocol. createBackStackEntry is the clearest case. It already calls NavBackStackEntry.create with a NavContext, yet it declares Destination and EntryStateProvider parameters and a BackStackEntry return type. The body and the signature disagree about which types are in play.

The cause is the same everywhere: the code names types that are not the ones the libraries hand over. A Material view that installs a window-insets listener wants ViewUtils.OnApplyWindowInsetsListener, whose callback receives WindowInsetsCompat and ViewUtils.RelativePadding. The menu machinery wants MenuPresenter.Callback, and profile installation reports through ProfileInstaller.DiagnosticsCallback. OkHttp gives us okhttp3.Protocol, and PathParser works with okio Buffer and Path. So I will retarget each supertype, parameter, return type and cast to the real type. This is a retyping only. The bodies stay as they are: the bottom inset is still added onto the stored padding, HTTP/1.0 is still filtered out, the length-prefix loop is unchanged, and a fresh UUID is still used for the entry id.

I considered keeping the local types and adding adapters at each boundary, but I'm rejecting that. Every call site would have to wrap and unwrap, and createBackStackEntry shows the code already reaches for the real NavBackStackEntry directly. Naming the library types throughout is smaller and removes the mismatch instead of hiding it.

One edge case needs care. The class is itself called ProfileInstaller and now imports androidx.profileinstaller.ProfileInstaller so it can implement its nested DiagnosticsCallback. I need to check that Kotlin resolves ProfileInstaller.DiagnosticsCallback to the imported library class and that the import does not clash with the class declaration in the same file. If it does clash, an import alias would be the fallback. ViewUtils sits in Material's internal package, so it probably needs a lint suppression. I also have to confirm that the parameter names and nullability in the overridden onApplyWindowInsets match the library interface. The CardView cast in setMaxElevation must still expose getUseCompatPadding and getPreventCornerOverlap, which the real CardView provides.

The other callback classes need the same treatment. DownloadCallback and LifecycleCallback should cast to NavBackStackEntry, Semaphore, ViewTreeObserver.OnPreDrawListener, ViewSizeResolver and CoroutineContext. They should call Snackbar.make instead of Notice.make. The keyer should take Coil's Options. Any remaining users of the local types in other files need a look too, so that nothing still passes the old types into these methods.

Tests should pin the behaviour across the type change. alpnProtocolNames should drop HTTP_1_0 and keep the rest in order. concatLengthPrefixed for names "ab" and "cde" should give 2 a b 3 c d e. toPath and fromFile should produce an okio Path equal to what PathParser returns for the same string. createBackStackEntry should return a NavBackStackEntry whose id differs across two calls with the same destination. setMaxElevation should accept a real CardView without a ClassCastException. onApplyWindowInsets should add the system bottom inset to the existing bottom padding and leave top untouched.